After the news list is paused and then resumed without passing through onStart (for example when another activity briefly covers it), image loads that finish later are still ignored, so the list keeps showing missing images. A posted layout rebuild can also run once the fragment's view is gone. Images should keep loading after every resume, and a late rebuild should not touch a missing view.

Right now onPause sets this.paused to true so that late image callbacks skip scaling and posting bitmaps. According to the comment, only onStart clears it. A pause followed directly by a resume, with no stop in between, leaves the flag stuck. From then on every image callback bails out until the fragment is fully stopped and started again. Clearing the flag at the start of onResume mirrors onPause exactly, so that is where I put it, and I update the comment in onPause to name both places. I leave the reset in onStart alone.

The Runnable posted to the main looper calls buildLayout without checking anything. If the view has been torn down before it runs, rootLayout is probably null and buildLayout would fail. I wrap only that call in a rootLayout null check. Hiding the progress indicator still has to happen either way, so that call stays outside the check. A test should pause and resume the fragment without a stop, then confirm that an image callback still posts its bitmap. A second test should run the posted rebuild after the view is destroyed and expect no crash.